FMFragment still builds against the old Android support fragment classes and against names that the rest of the app is moving away from. These are the presenter listener type PresenterPropertyListener and the music player facade MusicController. Sibling binders in the roam and recording screens are being moved to AndroidX and to the renamed common types at the same time. This fragment needs to follow them, or the module will not compile once the old names are gone. Behaviour must stay the same: the fragment still swaps its container and follows player state exactly as it does now.

FMFragment extends BindingFragment and implements Observer. It gets a MusicController injected through Dagger. It listens for "items" changes on RecommendAnchorPresenter.getInstance().songsPresenter. Only when that list is non-empty does it start playback and switch the container to the anchor view. It also imports Fragment, FragmentManager and FragmentTransaction from android.support.v4.app. The project is switching to androidx.fragment.app. BindingFragment probably already extends the AndroidX Fragment, so mixing the two would fail to compile or would fail at fragment transactions. The common presenter listener is being renamed to PropertyListener and the player facade to MusicServiceManager across binders like SongAudiosBinder, RoamAnchorsBinder and RecommendAnchorsBinder.

The fix is a mechanical rename. I swap the three support imports for their AndroidX equivalents, inject MusicServiceManager into the same `player` field, and make the anonymous "items" listener a PropertyListener. It keeps the propertyChanged() override, so the body is untouched. I won't add adapter aliases for the old names. The other files drop them outright, and a half-migrated module would be harder to reason about. I still need to check that MusicServiceManager exposes every method the fragment calls on `player`, and that the Dagger graph provides it under the same scope. Otherwise injection breaks at build time or hands out a second instance.

For tests, the key thing to pin down is unchanged behaviour. An empty song list must not start playback or switch containers, and a non-empty list must do both. The injected player should be the same shared instance the binders use. A compile of the whole module after the rename is the first check.